The overdue-book reminder dialog in the book room never appears for a user who has never seen it, because no last-shown time is stored yet. It should appear on first occasion and afterwards at most once per calendar day, so overdue borrowers are actually reminded.

When the presenter delivers a UserBook, the activity reads "lastShowTime" from SPStaticUtils with a default of -1. The present condition requires the value to differ from -1L and also not be the same day. On a fresh install the value is -1, so the dialog never shows. Because the time is only written inside that branch, nothing ever gets stored, and the reminder stays suppressed for good. The comment above the condition describes this dead end.

The fix is to treat a missing value as "show it". The condition becomes lastShowTime == -1L or not TimeUtils.isSameDay. The save before the AlertView stays as it is, so once-per-day still holds. I also rewrite the comment to match. A test should check three cases. With no stored key, the dialog shows and a time is saved. With today's time stored, nothing shows. With yesterday's time stored, the dialog shows again.